The generated routine classes mark "this label finished normally, no jump pending" with a bare -1. It appears in every label's closing return, in _Sys_ReturnTo, and in each check after a label call in main, next to named codes such as LABEL_EXIT. Readers have to know what -1 means, and a mistyped value would still compile unnoticed. I want the "no jump" result to use a named constant like the other label codes, consistently across these routines. Behaviour must stay exactly the same: normal completion and jump propagation work as they do now.

The main method of REDO_FI_GET_DIR_LIST calls its label methods in turn: lbl_INITIALISE, lbl_OPEN_FILES, lbl_CHECK_PRELIM_CONDITIONS, then lbl_PROCESS or lbl_WRITE_ERROR_IN_LOG depending on _PROCESS_GOAHEAD. Each result goes into _Sys_PostGlobus, and main returns at once if the value is not -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. Nested calls follow the same pattern: another label calls lbl_UTIL_REVIEW_LAST_CHAR, and the loop inside PROCESS calls lbl_B100_VALIDATE_DIR_EXISTANCE. So -1 is the "fall through, nothing pending" signal. Any other value is a jump code, LABEL_EXIT being the common one, and it is passed up unchanged.

The trouble is that this one sentinel is a magic number, while its sibling codes have names. Comments all over these classes repeat "a result other than -1 is a jump target". That shows the meaning lives only in prose. The same literal is copied into dozens of methods across many routine classes. A typo such as 1 or -2 would compile, and it would quietly turn a normal return into a bogus jump.

I will replace every such -1 with LABEL_NULL. That covers the inequality checks on _Sys_PostGlobus, the assignment to _Sys_ReturnTo, and the return value. Every method keeps an int return type and the same control flow. I considered stronger options the code seems to invite: an enum of label results, or a boolean "jumped" flag alongside the code. Both would change the method signatures that jRunTime and the invoke paths depend on, and they would touch dispatch logic I don't want to disturb. A named int constant fixes the readability and typo problem with zero behavioural risk. Before I rely on it, I still need to check that LABEL_NULL is visible to every subclass of jRunTime and that its value is -1. Other code, or stored state such as session.getStateSubroutineAfterCall, may still compare against a raw -1. If the value differed, those comparisons would silently break.

Some edge cases need care. In one routine the final statement returns _Sys_ReturnTo rather than a literal. There only the assignment changes, and the returned value follows automatically. Two routines write the return as return(-1); the parenthesised form gets the same treatment. I must replace only -1 values used as label results. Line markers like _l(55, 258), counters such as _MAX_LOOPS, and any -1 used as data must stay as they are. Comments that describe "-1" stay correct as long as the constant equals -1, so I'll leave them alone rather than churn text.

This has to be done consistently across all the generated routine classes in the same pass. A half-converted codebase would mix two spellings of the same sentinel, which is worse than either alone. I also need to search for any remaining literal -1 used as a label result, in classes beyond the ones I touch first.

For tests, I want to pin down that behaviour is unchanged. A routine whose labels all complete normally should still get -1, now written as LABEL_NULL, out of main, with _Sys_ReturnTo holding the same value. A label that returns LABEL_EXIT partway should still make main stop right there and return LABEL_EXIT without running later labels. That includes the nested case, where the directory check inside PROCESS's loop produces the exit. A simple assertion that LABEL_NULL equals -1 guards against the constant's value drifting later.